The factory methods on AppManager have names that do not match what they return. createAnalyticsHelper gives back a BitmapCache, createUpdateHelper gives back SubmitDialogs, createAuthHelper gives back a SoundPlayer, createSettingsHelper gives back a DataManager, and the rest of the set is mismatched in the same way. Anyone reading a call site such as DataManager's scan or upload code has to look up the factory to learn what object they are working with. Each factory should be named after the type it builds, and every caller in the project should use the new names, with no change in behaviour.

Today DataManager gets its collaborators through AppManager factories whose names point the wrong way. When old files are cleaned it calls createAnalyticsHelper() to get a BitmapCache and passes it to BitmapCache.deleteOldFiles$default. The confirm-delete dialog, the upload progress call to sendToBackend, the refreshData call after an upload, and the retry dialog all go through createUpdateHelper() to reach SubmitDialogs. The scan beeps, playSmCg for a count of 0 and playBeep otherwise, go through createAuthHelper(), which returns a SoundPlayer. Every one of these names suggests a different concern than the one it serves. That makes the code misleading to read and easy to misuse.

The fix is to rename each factory to create plus the exact type name: createBitmapCache, createSubmitDialogs, createSoundPlayer, createDataManager, createCompanyResolver, and so on. I considered adding new correctly named methods and keeping the old ones as deprecated aliases. That would leave two names for one thing. These are internal factories with no outside consumers I know of, so a clean rename is simpler. I am also leaving the return types alone and not caching instances. Each factory still constructs a fresh object from this, and changing that would alter behaviour, which is not the point here.

The rename touches every caller. In DataManager the three factories listed above change. ScanHelper uses createSettingsHelper, createUpdateHelper, createAuthHelper and createUserHelper. ExpressOrderHandler uses createUpdateHelper, createUserHelper, createSettingsHelper (including the call through Companion.requireInstance()) and createAuthHelper. Other classes probably call the camera, location, sync, login, network, storage, cache and device factories, and each of those needs a look. Because the methods are defined in Kotlin and called from Java, the compiler will flag any call I miss, so a full build is the main check. I should also search for any reflective or string-based references to the old names, although I expect none.

There is no runtime change to pin down, since every factory body stays the same. A useful test is one that asserts each renamed factory returns an instance of the type it is named for. For example, createSoundPlayer should return a SoundPlayer and createSubmitDialogs should return SubmitDialogs. That guards against the names and types drifting apart again. Beyond that, the existing scan, upload and delete-confirmation flows should pass unchanged.